The sticky-header reset in StickyVisibilityObserver no longer builds, because the sticky layout manager now exposes its container and view collections under different names. When the observer receives true, it should still empty the container and every tracked collection before recomputing visibility.

Today the observer ignores false. On true, it reaches through fragment.stickyHelper.stickyLayoutManager and does four things in order: it empties stickyContainer (if the container is non-null), clears stickyViews and stickyPositions, and then calls updateVisibility. The layout manager probably now names these container, visibleViews and hiddenViews, so the old references break. Related call sites such as OpenSearchClickAction are being adjusted to changed APIs in the same pass. I will keep the logic exactly as it is and only point it at the new members. I will keep the null-safe call on the container, the clear-before-update ordering and the true-only guard. I am not adding a compatibility alias.

One thing needs a look. hiddenViews replaces stickyPositions, so I should confirm it plays the same "reset everything" role and that no separate position state is left stale. If it does, the comment's mention of "positions" may be worth rewording. A test should drive the observer with true and check three things: the container is empty, both visibleViews and hiddenViews are empty, and updateVisibility runs once. It should also pass false and confirm nothing is touched. It should cover a null container too.